The homepage push list crashes when a post's description is already plain text rather than the JSON array of line items the list expects to parse. This can happen when the same post is shown again. Such descriptions should simply be shown as they are. Separately, rows for posts without pictures sometimes show a stale image from a recycled row. They should show none.

In getView of HomepagePushAdapter, each post's description is fed to Gson as a list of PostMixedImageAndTextContent. When that list is non-null, it is flattened into a text description plus picture URLs. A null or empty description already comes back as null and is left untouched. A description that was converted to plain text on an earlier pass, probably when the same view was built before, is not valid JSON, and fromJson throws JsonSyntaxException, which takes the app down. I wrap the parse in a try/catch for JsonSyntaxException only and treat that case as null. The existing null check then skips the conversion and leaves the text alone. I'm not catching broader exceptions, since those would hide real bugs. Checking whether the string starts with '[' would work too, but it is more fragile than letting Gson decide.

The picture has a second problem. setImageUrl runs only when the post has a non-empty picUrls list. With ViewHolder recycling, a row for a picture-less post keeps the previous row's image. I add an else branch that calls setImageUrl with null through the same image loader, which should clear the view. Tests should cover a plain-text description surviving a second getView without an exception, a JSON description still being converted, and a recycled row for a post with no pictures ending up with no image URL.